When a registration listener reacts to a result by starting another guest registration and adding a listener for it, the new listener is dropped and never hears the outcome. A listener added during a callback should stay and be called for the next result, which makes chained registrations possible.

Today both the success and failure paths in SessionManager count down from the current size of registerListeners, call each listener, and only then clear the list. That final clear also wipes out any listener a callback adds while it runs. So a listener that calls registerGuest and then addRegisterListener loses the new listener, and the caller waits forever. Because the loop starts from the size taken before the calls, it already skips listeners added during the callbacks, so each one hears one outcome as intended. Only the timing of the clear is wrong.

I'll move the clear so the list is emptied before any listener is called, in both paths, and update the comment. The loop still has to reach the listeners that were there before the clear, so I need to check how registerListeners behaves once cleared. The plainer route would be to copy the listeners into a snapshot and iterate that instead. A test should have a listener start a new guest registration and add a second listener, then check that the second listener hears success.